Every page-object getter in the generated property-editor and palette classes casts the result of its element builder back to the very type it just passed in, for example casting to Input right after building with Input.class. The generic child-editor getter goes further and needs an unchecked cast to T. These casts are noise in every file and hide a real type gap: the compiler cannot tell whether the built object matches the requested type. The builders should return the requested type directly, so getters read cleanly and a mismatched type fails at compile time.

Right now each getter in PropertyEditorComponentImpl except the generic one follows one pattern. It gets a root or span BasicElement, calls basic(...) or custom(...) with a locator, and calls build with a class literal. Then it casts the result to that same type: BasicElement, ButtonElement, Input, PropertyEditorAdapter, FocusablePropertyEditorUi, ExpressionPropertyEditorUi and FormattedText. The generic getter that loads the span's first child through container(span).build().load(pageObjectType, actualEditorLocator) casts to T, and a comment says the cast is unchecked. All of this suggests build and load return a wide type, probably Object or a shared base type, and ignore the class token they are handed.

The root cause is in the builder API, not in this class. I want build(Class<T>) on the custom builder, build(Class<T>, Class<? extends T>) on the basic builder, and load(Class<T>, LocatorBy) on the container to be declared so they return T. Then every cast here is redundant and can go. I could suppress warnings per call or add a typed helper in BasePageObject. Both keep the casts' meaning in place and spread a workaround through generated code, while fixing the signatures fixes every caller at once. I still need to check how the builders create the instance internally. If they go through reflection, the one unchecked conversion should sit inside the builder and not in each page object.

The same pattern is in StringPropertyEditorUiImpl, IntegerPropertyEditorUiImpl, ImagePropertyEditorUiImpl, PaletteContainerImpl, the PropertySheet classes, PaletteSectionImpl and PaletteItemImpl. They all get the same cleanup, including the $root-style files. The generator templates that emit these casts probably need updating too, or regenerated code will bring them back. In the generic getter, the caller's type still decides how the child is wrapped, and nothing here checks that the type fits, so I keep that comment and drop only the "unchecked cast" wording.

Behaviour should not change: the same locators, roots and implementation classes are used. A test should confirm that each getter still returns an instance of its declared interface, for example that getButton yields a ButtonElementImpl. It should also confirm that the generic getter returns an object of the requested pageObjectType. A compile-level check is worth having as well: passing an implementation class that does not fit the interface to build should now fail to compile.